This class no longer builds against the classes it depends on. Several of the message, layer and parcel-helper classes it uses have had their members renamed or relocated: default message instances, extension descriptors, layer fields, a parcel version constant, and the travel-mode field on route requests. The class still uses the old names, so the module fails to compile. It should be brought in line with the current names so that it builds again. Route grouping, pin bitmap loading, layer creation and the auth parcel calls must behave exactly as they did before.

Today this class reads members that other classes no longer provide under those names. It falls back to `FlagMessage2.DEFAULT` when a route request has no origin. It reads extensions through `ExtensionMessage.detailsExtension` and `TimestampedExtensions.EXTENSION`. It pulls `layerFactoryProvider`, `legacyProvider`, `pinResolver` and `resources` off `TileLayer`. It stamps `CameraPositionDto.initMarker` into each auth parcel and maps `RouteRequest.typeCode` through `RouteTypes.fromCode`. None of these compile any more.

The cause is a naming sweep across the message and model classes. The neighbouring code shows the same pattern. `SettingsDefaults.DEFAULT` is now referenced as `DEFAULT_INSTANCE`. Route request fields are now called `route`, `origin`, `count` and `bitField0`, and several imports now point at new packages. The current names I have to use here are `DEFAULT_INSTANCE` and `placeDetailsExtension`. I also need `timestampedExtension`, plus `componentsOrClickAction`, `routeProviderOrColor`, `modeResolverOrCount` and `resourcesOrTitleKey` on the layer. The parcel constant is `CameraPositionDto.LOADED`, and the request field is `travelMode`. `CameraPositionDto` also has to be imported from `aidl`. It is probably no longer reachable without that import, which I still need to confirm.

I am only updating references, not adding compatibility aliases on the other classes. Aliases would keep two names for one member and hide the next mismatch. The layer field names are unclear. Names like `routeProviderOrColor` and `modeResolverOrCount` suggest each slot holds different kinds of value depending on how the layer is built. The casts here (`ComponentProvider`, `RouteProvider`, `ModeResolver`, `Resources`) already assume one particular shape. So I keep those casts exactly as they are and only change the field names. Retyping the fields would be a wider change, and it would need checking against every other place that builds a `TileLayer`.

A few edge cases are worth keeping intact. A null origin still has to fall back to the default instance, so that extension reads return defaults instead of null. That holds in both the options-building path and the route-grouping path. A mode code of 0 still has to become 1 before the check for mode 3. That check appears three times: for each entry, for the first entry, and in the inner loop. All three must switch to `travelMode`, or the grouping will read modes inconsistently. The pin cache must still key on the resource id and decode only on a miss, inside the `synchronized` block. The five auth parcel paths need the same version value, so all of them change together.

Outside this class, the other readers of the old names have to move to the new ones too. That includes `TimestampedExtensions`, `ExtensionMessage` and `CameraPositionDto`, though I still need to search for them. I also need to confirm that `LOADED` has the same value `initMarker` had. The variable holding it is otherwise unused in these methods, but the static read may still matter for class initialization.

A test should pin down the behaviour that a rename could quietly break. A route request with a null origin should yield default place-details and timestamp extensions in the built options. Requests whose travel mode is 0 should be grouped as mode 1. `getPinBitmap` should decode a resource once and serve it from the cache after that. Beyond those, a clean build of the module is the main check.